Toast messages across the app are shown through more than one helper. This fragment for the drink-water reminder uses `ToastUtils.showToast`, while the calendar reminder utility it works with uses `ToastHelper.show`. The project is settling on one shared toast utility in the common module, and the older entry points are going away. This fragment should show the same messages at the same moments through that single utility: the missing-calendar-permission notice, the dialog-cancel notice, and the add/edit success and duplicate-time-slot messages. Then it keeps compiling and matches the rest of the codebase.

Right now `ToolDWNotifyFragment` imports `com.garrilix.common.utils.ToastUtils` and calls `showToast` in several places. One is the permission-result callback, when not every requested calendar permission comes back granted. Another is the `onCancel` of the `PermissionConfirmDialog`. The rest are in the add/edit dialog callback, which reports success or an existing time slot depending on what `dataUtils.add` or `dataUtils.update` returns. Elsewhere in the common module, `CalendarDwNotifyUtil` is moving off `ToastHelper` to `ToastUtil.show`. So the consolidation target is `com.garrilix.common.utils.ToastUtil`, and this fragment has to follow or it will break once the old helper goes.

The change is a straight swap: the import becomes `ToastUtil`, and every `ToastUtils.showToast(msg)` becomes `ToastUtil.show(msg)`. The message strings and the conditions around them stay as they are. I could wrap the calls in a local helper or an extension on the fragment, but that would just add another indirection, which is the opposite of what this cleanup is for. Calling the shared utility directly is simplest. I still need to check that `ToastUtil.show` accepts a plain String and is safe to call from the fragment's callbacks. These all run on the main thread: the activity-result callback, the dialog listener, and the edit dialog callback.

Other call sites of `ToastUtils` and `ToastHelper` in the project probably need the same migration before the old classes can be deleted, so I'll search for them. There is little logic to test here. A UI check should confirm that the denied-permission path, the cancel path, and the add/edit outcomes each still surface their toast, and that a duplicate add still shows the "already exists" message rather than a success.